This RealtimeClient wrapper for the UberCashV2 endpoints reaches its runtime helpers through package paths that don't match the Kotlin standard library, and its parameter null checks go through a one-letter method whose meaning is unclear. Other clients and models in the project have moved to the standard Kotlin runtime packages and method names. This client should do the same, so it builds against the real Kotlin stdlib and reads like the rest of the code. Behaviour must not change: each null argument is still rejected with its parameter name, and each request body keeps the same shape.

Today every entry point in UberCashV2Client guards its arguments with Intrinsics.g(value, "name"). That covers the constructor's realtimeClient, the request parameter of each public endpoint method, and the api or error argument of each static lambda helper. Intrinsics comes from a package called internal. The helpers that build an empty request body store the result of MapsKt.C() in a local typed EmptyMap, and EmptyMap comes from a package called collections. Pair already comes from kotlin.Pair, so the file currently mixes the real Kotlin runtime with these other package paths.

The reason for the change is consistency and linkage. Across the project, imports of Intrinsics are moving to kotlin.jvm.internal.Intrinsics, and imports of EmptyList and EmptyMap are moving to kotlin.collections. The same is happening to the ObjectEquality-style helpers, whose areEqual and throw-uninitialized calls now go through Intrinsics. If this client keeps importing internal.Intrinsics and calling g, it stays tied to a class the rest of the code no longer uses. A reader also has to guess what g does. I'll switch both imports and rename every g call to checkNotNullParameter, which is the stdlib method for exactly this parameter-level null check.

I'm choosing to keep the check inside Intrinsics rather than replacing it with Objects.requireNonNull or a hand-written null test. The other migrated files also go through kotlin.jvm.internal.Intrinsics, so this keeps the client in the same idiom. It also keeps the same argument pair, value and parameter name, so each call site changes only by its method name. Rewriting the checks a different way would change the structure of every helper for no benefit.

I'm deliberately leaving some things alone in this pass. collections.MapsKt stays, along with its calls E and C. The body-building logic, the "request" key, and the integer pairs that select each endpoint's error path (such as 8/18 against 7/17, or 2/22) all stay as they are. The comments warn that those integers must stay matched, and nothing here touches them. One point still needs a look: MapsKt.C() must return something assignable to kotlin.collections.EmptyMap now that the local's declared type comes from that package. If C is typed against the old EmptyMap, the empty-body helpers for getAccountLimitsPage, getFinancialAccountsInfo and getPointsConversionOptions will stop compiling. I also need to confirm that kotlin.collections.EmptyMap can be referenced from Java in this build, which it probably can, as other files already import it.

For edge cases: the error lambdas take a Java parameter named error but pass the string "e" as the name. I'm keeping "e" so any exception message stays the same, even though the names differ. The header is still read when each public method is called rather than when the Single is subscribed. Only the guard line changes, so that timing holds too.

A test should pin down the following. Passing null as realtimeClient to the constructor throws and reports "realtimeClient". Passing null as request to createFinancialAccount, getStatement, purchase and the other request-taking methods throws and reports "request" before any header is read. For the endpoints with no request, the API receives a single-entry map whose key is "request" and whose value is empty. For endpoints with a request, that key maps to the request object passed in. A compile check against the real Kotlin stdlib will catch any remaining references to the old packages.